The retry dialog's countdown on the primary button formats its remaining time with a standalone formatter, while the rest of the app shows durations through its shared display utilities. The countdown should use the same localized duration formatting as everywhere else, so time text looks consistent across screens and locales.

Right now `CountdownRetryDialog` runs a `CountDownTimer` that ticks every 1000 ms. On each tick it sets `binding.upgradeButton.text` to the `try_again_in_s` string filled with `TimeFormatter().format(millisUntilFinished, context)`. That separate formatter probably duplicates logic the media display utilities already have. As a result, this button can render durations differently from the rest of the app, and there are two code paths to keep in step for localization.

I'm switching the call to `DisplayUtils().formatDurationLocalized(millisUntilFinished, context)` and updating the import. I keep the tick interval, the string resource and the `String.format` wrapper unchanged, so only the formatter changes. The countdown is short, so the values that matter are a few seconds and values just below a whole second. I want to confirm that the new formatter renders those as the old one did, or at least sensibly, for example not showing "0" while time remains. Other callers of `TimeFormatter` need a look to decide whether it can go. A test should pin the button text for a few millisecond values in at least two locales.